In the privacy settings screen, the parameter of `requestPureMode` is named `pureMode`, which reads like a boolean flag even though it carries a request code: 1 turns pure mode on, 2 turns it off. Rename it so it reads as a mode code, with no change in behaviour.

`requestPureMode` takes an Int and passes it to `UserRequest.editModel`. On success it writes the value to `UserManager.user?.is_pure`, so `updateVisibility` keeps reading the confirmed state. On failure it reverts `binding?.switchPure?.isChecked` to `pureMode != 1`. The name `pureMode` suggests an on/off flag. The value is really a code where 1 means on and 2 means off, and that makes the `!= 1` revert harder to read than it should be. Renaming it to `mode` matches what the function actually sends and stores. I'm keeping it an Int rather than switching to a Boolean or enum because `editModel` and `is_pure` both take the raw code.

This is a pure rename inside the function body. The callback logic, the revert expression and the comments stay as they are. Callers pass the value by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. A test should confirm that a failed request with 1 leaves the switch off, a failed request with 2 leaves it on, and a success stores the code on the cached user.